The hit-testing methods in ImageGroupSpan (getTypeAt, getSpanAt, getSourceAt and contains), along with getSubSpanIndex, are hard to read. They use names like paramInt1, localIterator and localObject3, keep stray temporaries, and declare variables far from where they are used. The class also has an import it no longer needs. Anyone tracing which picture in a group a touch lands on has to work through this noise. The methods should read plainly, with meaningful coordinate and sub-span names. Every result must stay exactly the same, including the -1 and null returns and the fallback to the group's own type.

Four methods in this span class walk subSpans with an explicit Iterator. They cast each element to PictureImageSpan and ask it contains(x, y). getTypeAt returns the first matching sub-span's getType() and otherwise falls back to super.getTypeAt. getSpanAt returns the matching sub-span or null. getSourceAt returns its getSource() or null. contains returns true on the first hit. getSubSpanIndex assigns subSpans to a local List and calls indexOf, which gives -1 for a span that is not in the group. The logic is fine. The problem is how it reads: generic parameter names, an Object temporary followed by a separately declared cast variable, an odd space before contains in getSourceAt, and a local List whose only purpose is to hold a reference.

I want to rename the parameters to x and y. The loop variable becomes a single subSpan declared at the cast, and the iterator is simply called iterator. getSubSpanIndex should call subSpans.indexOf directly. With that local gone, the java.util.List import has no other use in this file, so it goes too. I still need to confirm that Iterator and ArrayList are used elsewhere before touching their imports, and I plan to keep them.

The obvious alternative is an enhanced for loop, or pulling the shared "find the first sub-span containing the point" logic into one helper that all four methods use. That would be tidier. However, it would change the iteration form and add a new member, and I want this change to be a pure rename that is easy to review next to the current code. I am keeping the raw Iterator and the explicit cast on purpose. Either way, the order of the checks and the early returns stay exactly as they are: the first sub-span that contains the point wins, even where sub-spans overlap. In getSpanAt the local becomes a PictureImageSpan instead of an InteractiveImageSpan. The method still returns it as InteractiveImageSpan, so callers see the same thing.

The edge cases to keep in mind are these. With an empty group, getTypeAt delegates to super, getSpanAt and getSourceAt return null, and contains reaches whatever return sits after the loop; I am not touching that tail. A point that falls in no sub-span behaves the same way. Nothing here changes the layout of one to four sub-spans. Nearby files are getting a similar cleanup: unused NewNoteFragment.TAG temporaries are being dropped, and raw resource ids are being replaced with R.string references. This class only needs its own edits.

Tests should pin down the behaviour the rename must keep. For a group with two sub-spans at known bounds, a point inside the second one should return the second span from getSpanAt, its source from getSourceAt, its type from getTypeAt, and true from contains. A point outside both should return null, null, the group's own type and false. getSubSpanIndex should return the correct index for members and -1 for a foreign span.